The journey stops card's progress recoloring treats the whole trip as one journey. It should track the trip as a section, so progress can be tracked across multi-part journeys. Recoloring before the stop list adapter is set should recompute progress ranges rather than do a generic refresh.

Today, when the card binds its model, it passes model.journeySummary to progressStrategy.setJourney on the recolor helper. It then clears the helper's views and resets progressDone so recoloring starts fresh. Later, if recoloring is on, it calls recolorHelper.refresh() before building the StopListAdapter. Views register afterwards through setViewAt in getView2. The strategy is moving from a single journey to a set of sections, so setJourney goes away in favour of addSection. The early refresh also needs to become a step that only recomputes the progress ranges, because there are no views yet to paint.

The catch with addSection is that it probably accumulates. If the card is bound again, the same trip could be added twice unless the strategy is reset. Clearing views and progressDone does not obviously clear sections, so I need to check whether the strategy drops old sections. Other callers of setJourney and refresh elsewhere must be moved over too. A test should bind the card twice and confirm the progress ranges cover exactly one copy of the trip.